The rename dialog for watermarks now exposes its name-changed callback as an assignable property instead of a setter method, so the date-time wheel dialog no longer compiles against it. The rename flow here should keep working exactly as before: same early exits and first-rename name snapshot.

Right now the date-time wheel dialog opens EditWatermarkNameDialogFragment and calls setOnNameChanged with a trailing lambda. Inside, it bails out with return@setOnNameChanged when waterMarkItemInfo is null or when the current info's key is null or empty. Otherwise it snapshots originalName from name before the first rename only. Once the callback is a plain property, that call stops resolving. I'll assign the lambda to dialog.onNameChanged instead. A lambda on the right of an assignment gets no implicit label, so I'll add an explicit onNameChanged@ label and point both early returns at it.

I could restructure the body with nested ifs to avoid labels. Keeping the label preserves the early-return shape and makes the edit purely mechanical. EditWatermarkDialogFragment uses the same pattern and is moved over the same way. I should probably confirm the property's function type still takes the new name as a String and returns Unit, so the lambda assigns cleanly.

A test should pin three things down. A rename with no watermark key leaves the item untouched. The first rename records originalName. A second rename keeps that first name rather than overwriting it.